The setThemeTextView call takes ten ints, but each layer names them differently, and none of those names says what the values are. This layer names them as font and background settings. Callers cannot tell which value controls which part of the rendered dictionary entry. Every layer should agree that these are colors for keyword, pronunciation, part of speech, frequency, four numbering levels, examples, and idioms.

Right now Engine3Manager.setThemeTextView names its parameters contentsIndex, bgColor, keyFontColor, keyFontSize and so on. It passes them in the same order to mTagConverter.setTheme. The interface uses another set of names (dbType, wordmap, mBackColor…). The wrapper just uses p1 to p10. MireZaSDK uses a fourth set, built on font size and margins. Since the values pass straight through by position, the names are only documentation, but right now they conflict and mislead. The color-based set (keywordColor through idiomColor) seems to be the meaning, so I will use it at every layer.

This is a rename only. The order of the values and their pass-through to setTheme stay the same, so behavior should not change. The wrapper still returns -1 when mEngine3Manager is null. I should check whether the parameter names of mTagConverter.setTheme also need to match. A test can check that all ten values reach setTheme in order.